Several lifecycle observers, including the process lifecycle observer in CrossAppSessionProvider, implement the project's own `LifecycleCallbacks` interface. Other classes already use AndroidX's `LifecycleOwner`. These observers should implement the standard AndroidX lifecycle observer contract, so they plug directly into AndroidX `Lifecycle` and the in-house interface can be retired.

The `processLifecycleObserver` in CrossAppSessionProvider is an anonymous object implementing `unnamed.LifecycleCallbacks`. It overrides `onCreate(owner: LifecycleOwner)` and calls `super.onCreate(owner)`. Its callbacks already take `androidx.lifecycle.LifecycleOwner`, and they have the same shape as AndroidX's `DefaultLifecycleObserver`. So the in-house interface adds a layer between our code and the standard one. The same pattern repeats across MenuManager, MetricsTracker, NYTStatsig, TopAppTipBannerSource, RealMenuCommentsView, AppVisibilityTracker, LifecycleDismissJob and others. I'll switch each of them to `DefaultLifecycleObserver` together.

An alternative is a typealias or a `LifecycleCallbacks` that extends `DefaultLifecycleObserver`, but that keeps the extra name alive. A direct switch is cleaner.

In this file, the `super.onCreate` call then resolves to the AndroidX default no-op. The remaining overrides probably keep the same signatures, but I still need to check them.

One edge case: LifecycleCallbacks3 overrides `onAttach(LifecycleOwner, Context)`, which `DefaultLifecycleObserver` doesn't declare. It needs a look so it still compiles.

A test should confirm the observer can be registered on `ProcessLifecycleOwner` and still receives `onCreate`.